The comment and news view-model code still refers to MvRx types by unclear names such as `c1`, `v_2`, `c` and `h_2`. Elsewhere the same code already uses `Success`. Please switch everything to the library's public Mavericks names, so readers can follow the state and reducer logic and the naming is consistent.

`LoadResultReducer` is typed as a function from `v_2` to `v_2`. It wraps `parseResult` in `c1(...)`, casts the state to `CircleListState`, clears `viewModel.isLoading`, and reads the wrapper through `result.c()`. Judging by how it is used, `v_2` plays the role of the state interface and `c1` the success wrapper. `ApplyFeaturedSuccessReducer` builds the equivalent value with `Success(parseResult)`, so I am changing this reducer to `MavericksState` and `Success` to match. The `result.c()` accessor stays for now. `ReqFailedReducer` reads its `Async` value with `invoke()`, so I still need to check that `c()` resolves on `Success`.

A piecemeal rename is not enough. The reducers' function types must agree with the state classes and with `KProperty1` parameters such as `RequestCallback2.property`. So every state data class, reducer and fragment type check has to move to the new names together. That includes the skeleton check in `CommonArticleListFragment` that tests for `Success` or `Fail`. A test should pin down three things: the reducer yields a state holding `Success` of the parsed result, it resets `isLoading`, and the skeleton still hides only on `Success` or `Fail`.